The preference delegate helpers are awkward to read at call sites. Each one takes the preferences object as its first argument. The plain string helper gives back a nullable value, and a separately named helper covers the common case of a string with a default. In the debug preferences this makes it easy to pick the wrong nullability. The language enum's code field is also named `language`, while the debug preferences ask for a language code. Call sites should read naturally off the preferences object, with the non-null string case as the obvious choice. Every key, default and stored value must stay exactly as it is.

Right now DebugPrefsImpl builds each backing property from free functions that take `preferences` as their first argument. `stringDelegateWithDefault` covers contentLanguage, forceUpdateVersion and newFeatureUpdateVersion. `stringDelegate` with a null default covers fixedCocktail. `booleanDelegate` covers the many debug flags, and `intDelegate` covers mojittoMentList and emojiMaxCount. Every call also passes a trailing `true`. Its exact meaning is unclear from here, so I keep it untouched everywhere. Each public `...2` property just reads and writes its private backing value, and none of that wiring needs to change.

The naming is the real problem. The short name `stringDelegate` gives the nullable variant, and the more common non-null case needs the longer `stringDelegateWithDefault`. Anyone adding a new debug string preference will probably reach for the short name and get a `String?` they did not want. Passing `preferences` positionally also makes each line read as if the helpers were generic utilities, when they only make sense bound to a preferences instance.

My plan is to turn the helpers into extension functions on the preferences type. `stringDelegate` becomes the non-null version with a required default, and the nullable case gets an explicit `nullableStringDelegate` name. `booleanDelegate` and `intDelegate` keep their names and become receiver-style as well. I considered keeping the free functions and only renaming the string pair. That would leave two calling styles in the codebase, and the receiver form is what the rest of the declarations already imply. Extensions also keep the key-default-flag argument order identical, so each call site changes mechanically and keys and defaults stay easy to check.

The contentLanguage default already reads `AppLanguage.DEVICE_DEFAULT.languageCode`, but the enum's constructor parameter is currently `language`. Unless `languageCode` resolves some other way, this line probably does not compile today, and that still needs a look. Renaming the enum property to `languageCode` fixes it. It also means updating `fromLanguageCode` and `getLanguageCodes` to compare and map on the new name. Their behaviour stays the same: exact match including the underscore in codes like "zh_CN", falling back to ENGLISH. Any other readers of `AppLanguage.language` elsewhere in the project have to move too. The delegate definitions themselves live in another file and must be rewritten as extensions. Other classes that call the old free functions, especially any that relied on `stringDelegate` being nullable, need to be switched to the nullable variant, not left silently pointing at the now non-null one.

On edge cases, fixedCocktail must stay nullable and return null when nothing is stored. skipCheckVersionWhenRestore is the one flag defaulting to true and must keep that default. The empty-string defaults for the two version strings must not turn into null. Keys must remain byte-for-byte identical, or existing debug settings on installed builds would be lost.

A test should pin down a few things on an empty preferences store. contentLanguage2 should equal the DEVICE_DEFAULT code. fixedCocktail2 should be null, and emojiMaxCount2 should be 999. mojittoMentList2 should be 0, and skipCheckVersionWhenRestore2 should be true. The other flags should be false. After writing values, reads should round-trip, and setting fixedCocktail back to null should read as null again. For the enum, `getLanguageCodes` should still line up index-for-index with `getDisplayNames`, and `fromLanguageCode` should still return ENGLISH for an unknown code.